If the app dies after the support database file has been swapped in but before support mode is recorded as active, the next start opens the support customer's data while the app believes it is in normal mode. On startup, an interrupted swap like this should be rolled back to the user's own data, and the swap marker should be cleared. This matters because otherwise a pharmacy can end up working on another customer's database. The test suite also needs a case that covers this crash window.

The support-mode tests already cover entering and leaving support mode. After leaving, the company list goes back to "Своя аптека" and modeStore.isActive() is false. Nothing covers a process death in the middle of entering. A swap-stage marker on the mode store lets startup tell a half-finished swap apart from a clean state. I'm pinning down the case where the files have been swapped but the mode was never recorded. I simulate it by running loadAndEnter with the support token, expecting NeedsRestart, then calling modeStore.deactivate() and setting the stage to Swapping. This reproduces the on-disk state without needing a real crash.

To stand in for the next process start, I build a fresh SqlDelightDatabaseOpener and open the database through DataModule.provideWhiteboxDatabase with a SupportRecoveryRunner. Going through that entry point means the test checks the real startup path rather than calling recovery by hand. I query the Company names through guardedDriver and assert two things: the list is the user's own company, and the stage is back to None. The second check is probably what stops recovery from running again on every later start. I also need to import SupportSwapStage. Whether recovery handles the other stages correctly still needs a look.